NativeAdViewCreator still calls the style parser through Style.PARSER.createRecord and imports Extension2 from its old location. Both have moved elsewhere in the internal package, so the creator no longer compiles. It should build a StyleRecord from the extension's style, theme and resolve result as it does today.

Right now createView takes ext?.style and hands it to Style.PARSER.createRecord together with the context, theme and resolveResult, and returns null when there is no extension or no style. The entry point in the internal package has changed. Resolution is now a companion extension, Style.Companion.resolveStyle, that is called on the style value. The extension type now lives as NativeData.Extension. I'll import that under the alias Extension2, so the constructor type and the rest of the class stay as they are and I only touch the imports and the call in createView.

I'm calling style.resolveStyle(context, theme, resolveResult) with the same arguments in the same order. I'm not keeping a wrapper around the old parser object. This leaves the null-short-circuit behaviour alone. Other callers of Style.PARSER or of the old Extension2 path probably need the same update, and I still need to look for them. A test should check that createView returns null when ext or its style is null. It should also check that it passes the theme and resolve result through to the resolved record.